The Robolectric tests that wait for background work (AsyncTask, HTTP calls, Firebase writes) each carry their own private polling helper. The copies behave differently. One gives up after 500 tries of 10 ms. Others wait up to 20 seconds. Some throw a plain assertion failure, others say "timed out". On a slow or loaded machine the short budgets make the tests flaky, and the duplication makes that hard to fix in one place. I want every such test to share one waiting helper with a generous, uniform timeout and a clear timeout failure. The mock-server request waits should be just as tolerant.

Today ShareCollectionTest has a private `await(BooleanSupplier)`. It loops at most 500 times while the condition is false, idles the main looper, and sleeps 10 ms. Then it idles once more and calls `assertTrue` on the condition. PushTesterTest and HistoryCollectionTest each define a private `waitFor` with a 20-second wall-clock deadline, a 20 ms sleep, and an "timed out" AssertionError. EnvironmentTest already exposes a public static `waitFor`, but it uses the same 500-by-10 ms loop as `await`, declares `InterruptedException`, and ends with `assertTrue`. So there are three shapes of one idea, and two of them budget only about five seconds of sleeping. That is probably where the flakiness comes from when the background threads are slow to finish.

The fix is to make EnvironmentTest's public `waitFor` the single implementation and delete the private copies. The other tests already depend on the app.ui.fragments package being on the test classpath, so a static import of `EnvironmentTest.waitFor` is the least intrusive path. I could instead move the helper into a new utility class. But EnvironmentTest's method is already public and already used there, so reusing it avoids inventing a new file.

For the shared body I am adopting the deadline-based version: loop until `System.currentTimeMillis()` passes now plus 20000. Inside the loop it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 10 ms. It wraps `InterruptedException` in an AssertionError so the signature no longer throws a checked exception. Past the deadline it throws `AssertionError("timed out")`. Dropping the checked exception matters because PushTesterTest and HistoryCollectionTest call their helper from places that do not declare `InterruptedException`. It also lets EnvironmentTest drop its `assertTrue` import. Keeping the 10 ms sleep from the old `await` polls a little faster than the 20 ms copies did. Both are fine.

One edge case is the order of idle and check. The old `await` checked before idling on the first pass and did a final idle before asserting. The new loop always idles before checking, so a condition that is only true after pending main-looper work still gets that work run first. A condition that is already true returns after a single idle, which is harmless. Another edge case is wall-clock time: a long single `idle()` can overrun the deadline slightly, but the loop just exits afterwards, which is acceptable for tests.

Besides removing the `BooleanSupplier` imports and private helpers in the three test classes, ShareCollectionTest's call sites switch from `await` to `waitFor`. Its `idle()` helper stays, since other code there may still use it; I should check whether any remaining private `idle()` becomes unused anywhere. The `MockWebServer.takeRequest` calls in EnvironmentTest and RestClientTest currently wait 5 seconds. They get the same 20-second allowance for consistency, since they race the same background HTTP threads.

No new test is needed. The existing flows in ShareCollectionTest, PushTesterTest, HistoryCollectionTest, EnvironmentTest and RestClientTest exercise the helper. What they should pin down is that each waited-for condition eventually holds within the budget, and that a genuine hang surfaces as a "timed out" failure rather than a vague false assertion.